The Robolectric tests for this app each carry their own copies of the same helpers. Putting the user at a GPS position is written out by hand in several test classes. Only the institution tests know how to step past the permission requests that the home page may start at any moment, such as the update check asking for storage. Any other test that expects the next opened screen can trip over one of those requests. I want one shared way to place the user and to reach the real next screen, so every test behaves the same.

Right now InstitutionJobsTest holds, among others, three private helpers for this. The first is locateAt, which builds a GPS Location with latitude, longitude and the current time and sets it as the LocationManager shadow's last known fix. The second is nextStarted, which peeks at the activity's started intents and throws away any intent that has no component or whose class name ends with ".BridgeActivity". The third is opened, which calls nextStarted and then the base class's next. AppHost and HomeJobsTest each write out the fix-building code inline. HomeJobsTest's version never sets a time on the Location. The base class's next just takes the next started intent, asserts it is not null, and checks its class.

So the skipping lives in one test class only, and it sits on the wrong side of next. Everywhere else, next still takes whatever was started first. If a test calls next from MainActivity and the home page has just asked for a permission, it gets a BridgeActivity intent, or one with no component, and fails. The flake comes from when the request happens to arrive, not from a real fault. The GPS setup, copied three times, has already drifted, since one copy leaves out the timestamp.

I could move opened into AppTestBase as a separate method. But then every caller would have to remember which of the two to use. A plain next that can be broken by a stray permission request is a trap. It is better for next itself to call nextStarted before consuming the intent, and to drop opened. Then the call sites in InstitutionJobsTest simply become next(main, …) and next(list, …). nextStarted becomes a protected static in the base class, because nextActivityName in InstitutionJobsTest still uses it to assert that nothing was opened. locateAt moves up as well. AppHost and HomeJobsTest call it with Hangzhou's coordinates instead of building the Location themselves. HomeJobsTest keeps its locations field, which other tests in that class probably still use, so that needs a look before I drop any imports there.

There are some edge cases in next. nextStarted only peeks at the intent it stops on, so the following getNextStartedActivity still consumes that same intent. If nothing real is left after the skipping, getNextStartedActivity returns null, and the existing "no activity started" assertion still fires, which is the message I want. If a test really means to check for a BridgeActivity, next would now skip it. I should check whether any test relies on that, and use shadowOf directly in such a test. The skip also depends on the ".BridgeActivity" suffix and the null-component check staying as they are. I am moving them unchanged. HomeJobsTest's fix will now carry a timestamp, which should only make the location lookup behave more like the real thing, but I will watch that test.

The import lists shrink to match. InstitutionJobsTest and AppHost lose Context, Location, LocationManager and RuntimeEnvironment. AppHost also loses the static shadowOf, since locateAt is inherited. HomeJobsTest only loses Location. The base class gains Context, Location and LocationManager, and I need to confirm it already imports RuntimeEnvironment and shadowOf.

The tests should show several things. The map and list flows in InstitutionJobsTest reach MachineDetailActivity and MchineListActivity through plain next. The institution application form is reached from the service tab the same way. The list's first row still opens nothing, as checked through nextActivityName. AppHost should still open MainActivity from the launcher and fill the home page's rows from the shared fix. The HomeJobsTest suite should pass unchanged with locateAt in its @Before.